The discount list adapter turns an item's out date into milliseconds by calling an unclear helper, u_2.d. Readers cannot tell what it does. The same conversion elsewhere in the app, such as in the coupon adapter and the voucher details screen, should use the utility library's clearly named API, and the displayed validity text should stay the same.

Right now DiscountItem sets date to 0 and only parses item.getOutDate() through u_2.d when the string is non-empty. A result of 0L then shows "永久有效" for the valid period. The name u_2.d says nothing about the input format or the unit, so the expiry logic is hard to check. The coupon adapter and StoreVoucherDetailsActivity do the same date-to-millis conversion, and that activity also calls ActivityUtils.h. I am changing those sites in step rather than adding a local wrapper, because the blankj library already provides TimeUtils.string2Millis. Using it directly keeps one named call everywhere.

The empty-string guard and the zero check stay as they are. So an empty date and a parse that yields 0 both still read as permanent validity. I still need to confirm that string2Millis uses the same pattern as the strings the backend sends. If the pattern differs, parses might fail, and I also need to check what string2Millis returns on a failed parse. A test should pin an empty out date to "永久有效" and a well-formed date to the expected milliseconds.